The adapters that connect domain interfaces to the app's data layer are wired to the wrong types, so the repository module cannot resolve them. The family-id lookup in particular should be backed by the real family API, keeping a missing family as null.

Today DeviceNameSource takes a datasource.DeviceNameRepository and forwards loadDeviceName to it. The Koin module, however, binds it as repositories.DeviceNameRepository and passes a `provider` argument that does not match the constructor's `repository` parameter. The neighbouring adapters have the same kind of drift between package names, parameter names and interfaces. The real source of the family id is FamilyApi, so I am making the adapter depend on that and call fetchFamilyId with the snapshot. I am keeping the field name `repository` so the module's named argument lines up. I also need to check that fetchFamilyId takes a SensorSnapshot and returns FamilyId?.

I am keeping the adapter a plain pass-through. Adding a default here would hide the "no family" case that the domain contract reports as null. The module has to bind `single<DeviceNameProvider>` using the domain port, and DeviceRepositoryAdapter and PassthroughRepository need their arguments renamed to `repository` as well. A test should pin down two things: a null from fetchFamilyId comes back as null, and the same snapshot instance is forwarded.